When an http link arrives with a malformed percent-encoding, such as a stray "%" or an incomplete escape, the app crashes. This applies to the pay page link and to other http links holding a pay payload. Such links should be handled instead of taking the app down.

In the http branch of IntentUtils, URLDecoder.decode(url) is called in two places. The first reassigns url when it starts with the pay page prefix. The second builds dataStr before MapReader.readMap when containHttp(url) is true. URLDecoder throws IllegalArgumentException for an invalid "%" escape. Nothing here catches it, so an externally supplied link with a bad escape throws out of the intent handling. I could pre-validate the string or swap in Uri.decode. But the least invasive fix is to wrap each decode and fall back to the undecoded url when it throws. That keeps the behaviour for well-formed input identical.

The fallback means dataStr may still contain raw "%" sequences. Uri.parse should tolerate that, but reader!! on the MapReader result could still fail if parsing yields null. That probably needs a separate look. Tests should cover a pay page URL and a containHttp URL, each with a dangling "%", and check that neither throws. They should also check that a valid encoded URL still decodes as before.